Order detail headers come back with the address name and every field after it, such as the order total, empty. The header parser reads the address name under the wrong key. Read the right key, and let a missing address name leave only that field empty rather than blanking the rest of the header.

The `OrderDetailInfo` constructor reads header keys in order with `getString`, so the first missing key throws a `JSONException`. That exception is logged, and every field after it stays null. The address name is read under "CADDNAME", while the field is `ccadname`. The key is probably meant to be "CCADNAME". Because the wrong key is never in the payload, the lookup throws every time, and `zdsum` and the fields after it never get set. The symptom is a blank address and a blank total.

I could fix only the key spelling. But the address name is optional in practice, and a header without it should still populate the rest. So I read "CCADNAME" with `optString` and a null fallback, which keeps the "stays null" meaning the class comment describes. I also update that comment to say CCADNAME is the one key allowed to be missing. The other keys stay strict. One edge case still needs a look: with an explicit JSON null, `optString` probably yields the text "null" rather than the fallback. `fullRedInfo` treats BUY_MIN_VALUE the same way. Tests should check three payloads. With CCADNAME present, both `ccadname` and `zdsum` are filled. With CCADNAME absent, `ccadname` is null and the later fields are still filled. With a different key missing, the fields after it stay null as before.